When I hide or unhide a group chat from its info screen, the chats list sometimes still shows the old state. The list refreshes before the new hidden status has been saved, so the chat may stay visible or stay hidden. After toggling, the list should always reflect the status the user just chose.

Right now ConversationVisibilityClickAction starts the repository write with GlobalScope.launch and does not wait for it. It then updates the title text and posts CONVERSATION_VISIBILITY_CHANGE straight away. Whatever listens for that notification and re-reads the chats can run before setVisibilityStatus or removeVisibilityStatus has finished. That matters more now that the cache filters on visibilityStatus: getOnlyVisibilityConversations keeps only chats with status 0, and getOnlyHidedConversations returns the rest. A read that runs too early shows the stale split.

The simplest fix is to wrap each repository call in runBlocking, so the write completes before the title change and the notification. I prefer that over moving the notification inside the launched coroutine, because this click handler is synchronous and the UI and notification code should probably stay on the calling thread. The cost is that the click thread blocks for the duration of the write. That is acceptable if the write is quick, but its cost still needs a look. The branch conditions stay as they are: only a non-null conversation with status 0 sets the status, and a null conversation or any other status removes it. The contacts-side ConversationVisibilityToggle has the same pattern and needs the same treatment.

A test should toggle the chat and check that, when the notification is handled, the cache already shows the new status. It should cover both branches, including a null conversation.